In the audio file picker, Back misbehaves in two ways. When the screen is opened with a "file_path" extra, any later reset of the browser jumps back to that path instead of rootPath. When the user has climbed to the filesystem top, pressing Back does not leave the screen. Wanted: the start path applies only on first load, and Back exits at the filesystem top just as it does at rootDir.

Right now loadIntentSettings sets currentDir to rootPath and then overwrites it with the intent's "file_path" extra on every call. Since it is a general reset routine, each later reset puts the user back at the caller's folder instead of rootPath. I only want the extra honoured the first time. The files list is replaced on every call, so files being null probably means this is the first call. I'll capture that before reassigning the list, rather than adding a separate flag field. I'll also update the doc comment.

onBackPressed leaves the screen only when currentDir equals rootDir. Otherwise it moves to getParentFile and relists. If the start folder lies outside rootDir, for example from a "file_path" extra, climbing never meets rootDir. At "/" getParentFile returns null, and currentDir probably becomes null. After that the current null guard likely makes Back do nothing. I'll also treat currentDir.getParentFile() == null as the top and call super.onBackPressed there. The sibling pickers need the same two fixes. A test should check that a second load with the extra set starts at rootPath, and that pressing Back at "/" finishes the activity.